After a comment is submitted, the new-comment form resets and the topic radio button ends up checked, but if the user had picked a route comment, the route spinner stays visible and the topic spinner stays hidden. The form should show the topic spinner after a reset, matching the checked option.

The reset path in NewCommentFragment clears the presenter's route and topic. It detaches the onCheckedChange listeners from both radio views, forces the checked states, and reattaches the listeners. Detaching is deliberate: the comment says it keeps onCheckedChanged from running. That is the cause of the bug. The handler that toggles spinner visibility never runs, so whatever spinner the user last had open stays shown even though the topic radio is now checked. Letting the listeners fire during the forced setChecked calls would run the handler once per button, in an order that depends on which call comes first, with partial state in between. Instead I keep the detach and call onCheckedChanged(mTopicCommentRadioView, true) once, after the listeners are reattached. That gives one deterministic update to the topic layout. I also reword the comment to say the handler runs once afterwards.

The handler may also touch presenter state or clear spinner text. That still needs a look, but the reset afterwards sets both spinner texts to null anyway. A test should check the route case: switch to the route radio, pick a route, enter text, and submit. Once the comment field empties, assert that the topic spinner is VISIBLE and the route spinner is GONE.